The Kotlin in the node service and the update and admin screens carries a lot of redundant ceremony. There are aliases like `val me = this`, explicit `this.` prefixes and `this@Outer` qualifiers, one-use locals that are returned straight away, fully qualified `kotlin.runCatching`, and `Function0<Unit>` where `() -> Unit` reads more naturally. This clutter makes the code harder to read and review. It should read like idiomatic Kotlin, with behaviour left exactly as it is.

In `NodeService` the ticking thread captures `val me = this` and routes every call through it: `me.ticking`, `me.keepGiver()`, `me.keepAwake(...)`, `Rules.apply(me)` and so on. The thread body is a lambda passed to `Thread { }`, not an object expression. That means `this` inside it already refers to the service, so the alias adds nothing. I can drop it and call `ticking`, `keepGiver()`, `giver` and `keepAwake` directly. `Rules.apply`, `Updates.background` and `Work.record` get `this` instead of `me`. The `runCatching` wrapper and the order of steps stay the same, so a failing step still skips the rest of the round and the sleep still runs. The `apiPort` local used once in the `--api` argument can be inlined as `${Edition.apiPort}`.

The same cleanup applies in the update code. `download()` and `check()` assign to a local only to return it, so they can return the `runCatching` expression directly. The `kotlin.` prefix is also unneeded. `UpdatesScreenDownload` re-declares `context` and `available` inside `withContext` via `this@UpdatesScreenDownload`. The constructor properties are reachable without that, and the explicit `<File?>` type argument can probably be inferred from `downloadApk`. `UpdatesScreenAction` uses `this.` everywhere, and it can implement `() -> Unit`, which is the same type as `Function0<Unit>`. In the admin limits content, the typed `composeUsed` list can be passed inline, which makes the `Color` import unused.

There is no new behaviour to test. The existing update check still needs to map a `FileNotFoundException` to "none" and other failures to "offline". The download still needs to set "found" even when it returns null.